The login screen calls ARouter postcards through `.s()` and EventBus through `.b(...)`. Those are unclear short names, not the libraries' documented API. This happens when opening the user manual and privacy policy pages, when moving to the user or mentor home, and when announcing a successful login. Sibling screens have the same problem. Code like this is hard to read and may fail to build against the real libraries. The login flow should use the standard ARouter and EventBus calls and behave exactly as before.

In LoginActivity, each ARouter chain starts correctly with `ARouter.getInstance().build(...)`, the document chains also with `withString(...)`, but it ends in `.s()` instead of `navigation()`. This affects the two "/app/web" document routes, `gotoUserActive` going to "/user/userActivity", and `gotoMentorActive` going to "/mentor/mentorActivity". The login success path builds an `EventLoginState` with both `isLogin` and `isUser` set to true, then sends it and `myUserInfo` through `EventBus.getDefault().b(...)` where `post(...)` belongs. The intent of each call is clear. Only the method names are opaque, and they probably don't resolve against the published ARouter and greenrobot EventBus artifacts.

The fix is to swap each call for its real counterpart: `navigation()` for `.s()`, and `post()` for `.b()`. Call order and arguments stay the same. The posts still run before `dismissProgressDailog()` and `gotoUserActive()`, and `finishAllActivity` still follows the navigation. I'm not adding a wrapper helper, because every other screen uses the libraries directly. Related screens need the same treatment: WriteOffActivity, SettingActivity (typed `Postcard`), UserActivity (`register` and `unregister`), and both MentorActivity files (`@Subscribe`, imports). Other files with similar names may exist, and they still need a look.

For checks, the project should compile against the real libraries. Tapping the manual and privacy links should open "/app/web" with the expected title and url extras. A successful login should deliver `EventLoginState` and the user info to subscribers before the user home opens. With the agreement radio button unchecked, the toast should still show and no navigation should happen.